The check for the official CP channel is written as the bare string "1", compared against ConfigStore.channel. The same literal appears in several places: init success and failure, cancellation, the heartbeat handlers and the logout path. Nothing ties these copies together. It is unclear what "1" means, and a typo or a future change to the value could quietly make one path behave differently from the rest. I want every one of these checks to refer to a single named definition of the official CP channel. Behaviour must stay exactly the same.

Today FallbackApiManager compares ConfigStore.channel against the literal "1" in six places. In startInit the comparison forces LoginManager.isLoggedIn to false instead of using initParamsBean.isNeedProfile. In the onFailure and canceled callbacks, and in the failing-result branch, it calls SdkUtils.clear(). On success it decides whether account fields such as bindMode from the extended data are stored. In the heartbeat response it calls SdkUtils.clear() when the user is not logged in. The same literal also appears in ApiManager, StartInitCanceledAction, HeartbeatSuccessHandler and FallbackHeartbeat. The comments around these checks describe "mode 1" or "loginType 1", which shows that readers already struggle to name what the value means.

The problem is not a bug in behaviour. It is a single meaning spread across many unconnected literals. The store-on-success and clear-on-failure paths depend on each other: clear undoes what success stored, so they must agree on which channel is official. A named constant in the shared Constants object in common.framework.data makes that agreement structural. I could add a helper such as an isOfficialChannel() on ConfigStore, but a constant is the smaller step and matches how other shared values already live in Constants. FallbackHeartbeat writes the comparison with the literal first; I keep its existing order rather than reshaping it.

The constant's value must be exactly "1". Every comparison stays a plain string equality, so an empty or null channel still fails the check as before. I also need to add the Constants import wherever it is missing. ApiManager probably already has it, and FallbackApiManager still needs a look. Any other file that compares the channel to "1" also needs checking, since more files are part of this sweep. The comments that say "1" can stay, because they still describe the value correctly.

A test should pin down that CHANNEL_CP_OFFICIAL equals "1". With the channel set to "1", init failure should clear SdkUtils and init success should store bindMode and openId. With any other channel, neither should happen.